The indicator checkbox listener is getting a clearer name as part of a wider renaming in the chart code. The chart settings pane still refers to it by its old name, so the project will not build once the rename lands. The pane should use the renamed listener and keep working exactly as before. Toggling indicators and restoring saved selections on startup must behave unchanged.

Right now the settings pane builds one listener from itself and the app and shares it across every indicator checkbox. `addIndicator` takes that listener as `IndicatorListener`. It attaches the listener to the box, adds the box to the panel, then calls `restoreSelection` with the listener directly. The listener class is being renamed in the same sweep that renames `ChartBase` to `BaseChart` and `WSADChart` to `WsadChart`. So every use of the old type name here has to follow: the `addIndicator` parameter type, the local that builds the shared instance, and the comment that names the listener. Fixing the comment keeps it accurate about the firing order.

I could leave a thin subclass under the old name as an alias. That adds a second name for the same thing, and the rest of the sweep renames outright, so I won't. `restoreSelection` probably takes the listener as a parameter too, so its signature needs a look. I also need to search the project for any other leftover reference to the old name.

Behaviour must not move. The restore step can fire the listener before stockPanel and the tabs exist, and saved indicators are reapplied in panel order. A test should check that the project builds, that checking and unchecking a box adds and removes the overlay or pane, and that saved selections come back in the same order on startup.